The date helper class that this calendar code relies on has confusing names. Several members say little about what they hold or do, and some callers reach the same helper under different names. The year-bounds table, the per-calendar label list and the leap-cycle check are all read here, and their names do not make clear what they contain. I want these helpers to have clear, consistent names, with every caller across the project updated to match. Date validation, year labels and weekday lookup must keep working exactly as they do now.

This class validates a date for one of six calendar types and builds its display values. For each type it sets `y2` to the first year of that type's row in `DateUtil.ranges` and keeps `y` only when the year lies inside the row's bounds and the month and day pass loose checks. If any check fails, month and day reset to 1. The Jewish branch alone allows month 13 and caps days at 30. The year label comes from `DateUtil.calendarNames[calendarType]`. Later, the weekday index for the Jewish calendar is `month - 1`, and it is bumped by one from 11 upward when `DateUtil.isJewishLeapYear(year)` is true.

The trouble is the helper class, not this logic. `ranges` does not say it holds per-calendar year bounds. `calendarNames` is really the era label used to start the year label. Elsewhere the same class offers `toCalendar` and `dayStartCalendar` for what callers use as one Julian-day-to-Calendar conversion, and both `getBaseSize` and `spanOf` for a screen-size lookup. `clamp` takes four numbers and is used to compute sizes, so it does not clamp anything. I plan to give these members names that match their use: `YEAR_RANGES`, `ERA_LABELS`, `isSpecialCycle`, `julianToCalendar`, `getScreenSize`, `scaledValue`, `toJulianDayNumber`, `formatDateKey`, `handleBackKey` and `isInteger`. The screen-release helper moves to `CalendarUtil.releaseScreen`, which also takes the place of `detachAds`.

I could leave the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the duplicate names would stay, and duplicates are the reason for this work. Since every caller is inside the project, I would rather rename everything at once and let the compiler show me any reference I miss. For this file that means replacing every `ranges` index with `YEAR_RANGES` at the same indices, `calendarNames` with `ERA_LABELS`, and the leap check with `isSpecialCycle`. The bounds, comparisons and branch order stay exactly as written.

Some edge cases need care. For type 2, the bounds mix table values with literal era limits, and only the lower bound of the first era and the upper bound of the last clause read from the table. Those two reads must keep using row 2. The label is indexed by `calendarType`, which is already 0 for an out-of-range type, so the label table must keep that ordering. The leap-cycle test decides whether months from index 11 onward shift by one, so the renamed method must return the same result for every year. A wrong answer would quietly move the Jewish weekday and month names.

Other files must change with this one. The recurrence parser switches to `isInteger`. The day views and the alarm screen switch to `julianToCalendar`. The grid metrics and day details switch to `scaledValue` and `getScreenSize`. The common header switches to `toJulianDayNumber` and `formatDateKey`. The restoration and wake-up activities switch to `CalendarUtil.releaseScreen`. The restoration screen also calls `setRestorationArgs` and `start` on its request object. Any other code that reads these members still needs a look, probably by searching for each old name after the build passes.

A test should show that nothing changes in behaviour. For each type it should check the lowest and highest accepted year and the values just outside them, confirming that out-of-range input gives the first year of the row with month and day 1. It should cover a type-2 year such as 3012 and its label, Jewish month 13 in a leap and a non-leap year with the resulting weekday index, and the year label for every calendar type.